The chartered-car details screen shows the charter fee rounded down to a whole number, so an amount with cents loses its fractional part. The screen should show the fee exactly as the server sends it, so that drivers and staff see the true amount.

Right now `charterMoney` is filled by casting `getCharterMoney()` to int and passing it to `Integer.toString`. The cast truncates, so any fractional part of the fee is dropped. `mile` and `deadheadMile` use the same pattern. Distances shown as whole numbers may be acceptable, but money is not. The getter probably returns a double or float. I'll pass the value straight to `String.valueOf` so the decimals stay. One side effect: a whole amount will then display with a trailing ".0". Adding a formatter would hide that, but it means picking a rounding and locale policy, so I'm keeping the change minimal.

The other details screen builds its fee text the same way, so it has to change in step to keep both screens consistent. A test should check that a fee with cents, such as 123.45, keeps its decimals. It should also record what a whole-number fee looks like.